The three-in-one screen's submit routine is named `submitDate()`, which misreads as handling a date. It actually validates and posts form data. Other misspelled method names, such as the card-info decoder in the user info fragment, make the code harder to read and search. These names should say what the methods do, with no change in behaviour.

In ThreeinoneActivity the click-handling switch calls `submitDate()` from cases 2 and 4. Going by its Javadoc, that method checks the inputs for the current flag and bind type and posts them once as handler type 3. It also returns early when `submitting` is 0. Nothing about it involves dates, so the name is a typo for "data". I'm renaming it to `submitData()` and keeping its body and its protected visibility as they are. I'm not adding a wrapper under the old name, since leaving both names around would keep the confusion alive.

Because the method is protected, a subclass might override `submitDate()` or call it. I still need to search the project for those, and for any reflective or string-based lookups, since an override left under the old name would quietly stop being called. In the same pass I'm fixing `decoidTheUesrCardInfo` in UserInfoFragment to `decodeTheUserCardInfo`, and its callers need updating to match. A compile of the whole project should catch any reference I miss. A quick check that cases 2 and 4 still trigger submission confirms nothing changed in behaviour.